Our callbacks, observers and listeners refer to the progress HUD through the opaque type com.kaopiz.kprogresshud.e_2 and call one-letter methods such as a(), e(), d(), c() and f(). Nobody can tell from reading them what the HUD does. Switch everything to the library's real KProgressHUD API so the code reads plainly, with no change in behaviour.

Right now DismissHudCallback holds an e_2 and calls hud.a() in both onResponse and onFailure. onResponse then finishes the activity whatever the status code is. The comment even calls the failure path "b" and mentions hud.a(), so it only makes sense to someone who already knows what a() means. a() is what dismisses the HUD. In the trimmer listener, e(), d(), c(false) and f() set the style, label and cancellable flag and then show it. I'll retype every field and constructor parameter as KProgressHUD and map a() to dismiss(). The call order stays the same, so this callback still dismisses and then finishes, and failure still only dismisses.

I'm not adding a wrapper or an alias. That would just keep the unclear name around. The same swap has to happen in every class that touches the HUD: the login, profile, redirect and dismiss callbacks, TaggedDispatcher case 18, TrimResultObserver and the trimmer click listener, including the imports and the nested Style enum. Comments that cite a() or b need rewording too. Any leftover reference to e_2 will fail to compile, and that makes a good check. A test should confirm that onResponse dismisses and finishes, and that onFailure dismisses but leaves the activity open.